Saved job, standard, workspace and diagnostic files each end with a one-byte type marker, but that marker is written and checked as a bare number (1, 2, 3, 4, 5, 6, 7) in many classes. Nothing ties a number to a file type, so a reader and a writer can drift apart without anyone noticing. The marker values should be defined once and shared, and the values on disk must not change.

Right now the Document class writes a trailing byte of 1 after a job's data when saving. When loading, it reads that byte if `available()` reports more data, and otherwise assumes 1. Any other value throws an IOException in one path and returns false in the other. ImportJob copies the same pattern. The standard exporters write 2, the workspace exporter writes 0x03, and the diagnostics classes use 4 for repeatability, 5 for ND filter, 6 for didymium and 7 for haze. In PerformAutoDiagnosticDlg these same numbers serve as leading tags that a switch in openDiagnosticData reads back. They are all the same file-type codes, repeated as literals with only comments to explain them.

I'll put named byte constants on Document, since it is already the central class and everything else can import it. I'll use these names everywhere a marker is written, defaulted or compared. The numeric values have to stay exactly as they are, or existing files stop opening. The rule that a missing trailing byte counts as the expected marker also has to stay. Keeping the constants as `byte` matches the type of `byte chFilbyte = ...`-style defaults. The switch in openDiagnosticData probably uses the same literals and needs a look. A test should save and reload each file type and check the exact trailing byte value, which pins the on-disk format.